Several methods in the Retrofit `WebApi` interface have parameter names that disagree with the form field they send. `get_DashBoard_Unread_Count` and `getLeaveListing` name an ORGGRPBATCHID value as an org group id. `getBehaviourTypeList` names an ORGGROUPID value as a batch id. `getFees` names a BATCHID value as an org group batch id. The gallery methods use left/middle/right page names. Comments were added only to explain these mismatches. Each parameter name should match the field it posts, so callers stop passing the wrong value and the explanatory comments can go.

Right now each of these methods posts correct field keys, but the Java parameter names say something else. `get_DashBoard_Unread_Count` and `getLeaveListing` bind `@Field(ORGGRPBATCHID)` to `mOrgGroupId`. `getBehaviourTypeList` binds `@Field(ORGGROUPID)` to `mOrgGroupBatchId`, and `getFees` binds `@Field(BATCHID)` to `mOrgGroupBatchId`. `getGalleryList` and `getGalleryListV2` send "PhotoCategoryId", "ScopeSourceId" and "SourceTypeId" from parameters called `mPage_Type_Left`, `mPage_Type_Middle` and `mPage_Type_Right`. Javadoc comments on the behaviour type and fees methods exist only to warn readers about this, and part of the gallery Javadoc does the same.

The naming is the whole problem. Anyone reading a call site or an IDE hint would think `getFees` wants an org group batch id. It actually posts a batch id. The behaviour type list and the ORGGRPBATCHID endpoints have the same problem in the other direction. These are group ids versus group batch ids, and confusing them would probably return wrong data without any error. Comments that apologise for a name help less than a correct name.

I'll rename each parameter after the field it posts: `mOrgGroupBatchId` for ORGGRPBATCHID, `mOrgGroupId` for ORGGROUPID, `mBatchId` for BATCHID, and `mPhotoCategoryId`, `mScopeSourceId` and `mSourceTypeId` for the gallery fields. Then I'll drop the now-redundant comments. In the gallery Javadoc I'll keep the sentence saying the two methods post the same path with the same fields, because that is still useful. I won't touch the `@Field` keys or the endpoint paths. The names are the wrong part, and changing the keys would alter what the server receives.

Retrofit reads only the annotations and argument order, never parameter names. So the request bytes stay the same, and callers compile unchanged because Java doesn't bind by name. The risk is in the other direction. I still need to look at the call sites for these methods, especially `getFees` and `getBehaviourTypeList`. Some caller may have followed the old misleading name and passed an org group batch id where a batch id is sent, or the reverse. Any such caller is a real bug that this rename exposes without fixing it. I'll note it and check rather than assume. The types stay as they are, including `long` for the gallery fields and `String` elsewhere.

No behaviour changes, so a test only needs to show that requests stay the same. A request-building check with a mock server would confirm that `getFees` still sends its first argument as BatchId. It would confirm that `getBehaviourTypeList` sends OrgGroupId and that the two ORGGRPBATCHID methods send that key. It would also confirm that both gallery methods post PhotoCategoryId, ScopeSourceId and SourceTypeId in the same order. Each argument should land under the field its new name promises.